On the change-phone screen there are two "send code" buttons, one for each phone number field. If I start the countdown on the first button and then tap the second, the running countdown's label moves onto the second button. The first button is left stuck and unclickable, and it never returns to its "点击发送" state. Each button should run its own countdown and become clickable again when that countdown ends, no matter which button was tapped last.

Today each click handler first assigns the matching button to the activity's sendCode field, then validates and calls sendSms. When the response arrives, a new TimeCount starts. The timer's tick and finish handlers use whatever sendCode holds at that moment. So after the second button is tapped, every tick of the first countdown writes to the second button. The first button stays in its disabled countdown state, because nothing ever writes to it again. The existing comment even describes this as the behaviour.

The fix is to bind each countdown to the button it was started for. I capture sendCode as a local in sendSms before the request goes out. That matters because the field could change before the async response returns. I pass that local into the TimeCount constructor and store it in a final field on TimeCount. I name the field sendCode so that it shadows the activity's field, and the tick and finish bodies can stay unchanged. I'll add a comment noting the shadowing. I could make the activity hold two timers instead, but that adds state for little gain.

timeCount still gets overwritten, so only the latest timer is reachable through it. I'll leave that as it is here, though any cleanup that cancels timeCount probably misses the earlier one. A test should tap both buttons, let more than 60 seconds pass on the main looper, and assert that both buttons are clickable and the first shows "点击发送".